The wallpaper detail screen's coroutine classes do not build against the real libraries. They import packages such as continuation, core, coroutine, functions, intrinsics, result, scope and state that do not exist in the project. They also refer to members of AppState, like currentDialog and showDialog, that the dialog helper does not offer. The set-wallpaper success flow should compile against the actual Kotlin standard library, kotlinx.coroutines and the app's dialog helper. It should behave as before: close the progress dialog and show the "Success" message with the confirmation callback.

At present SetWallpaperCoroutine extends a SuspendLambda and implements Function2 from packages that are not real. It calls super(continuation) and ResultUtils.throwOnFailure. It reads AppState.currentDialog from a state package and calls AppState.showDialog. None of these resolve, so the class cannot compile. The sibling coroutines (DismissDialogCoroutine, DismissProgressCoroutine, BitmapLoadCoroutine, ShareImageCoroutine) have the same problem and get the same fix. On the Kotlin side, the save-image code now goes through AppState in app.dialogs, using dialog and showOkDialog. So I point every class at that one helper rather than keeping a second AppState.

The fix uses the real types. Continuation comes from kotlin.coroutines, Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and throwOnFailure from kotlin.ResultKt. Kotlin's SuspendLambda constructor takes an arity, and this lambda has two parameters, the scope and the continuation, so I call super(2, continuation). I also parameterize Function2 as Function2<Object, Object, Object> so its invoke signature lines up. The dialog read becomes AppState.dialog and the success prompt becomes AppState.showOkDialog. The title, message and DetailsDialogCallback(screen, 1) stay as they are.

The behaviour must not change. The dialog reference is still read once into a local, null-checked, then dismissed. The function still returns Unit.INSTANCE and still has to run on the main thread. A check should confirm that the class compiles and that running it dismisses any open AppState.dialog. It should also confirm that the "Success" dialog appears with the unchanged text, and that confirming it triggers the kind-1 callback. When no dialog is showing, it should still show the success dialog without throwing.